Several places in the UI read and write shared preferences by passing a bare 0 as the mode, for example in the move-mode toggle handler. The literal hides that these files are meant to be private to the app. The calls should name the mode so readers see the intent without knowing Android's constant values.

In the move-mode toggle handler, the checked button's choice is saved into "wisp_move_modes" under a key from WispUtils.gameRoomKey, storing true only for move_mode_along. The call passes 0 as the mode, and that is the value of Context.MODE_PRIVATE. Behaviour is therefore already private, so this is a readability fix, not a behaviour fix. The value stays 0, so the file, key and stored booleans stay the same and existing saved modes still load. A test can only confirm that the stored value and the refresh through updateUi are unchanged.

I use Context.MODE_PRIVATE and not a local constant or helper. It is the framework's own name, and the same literal appears in other listeners and activities for "wisp_settings", "wisp_combined" and "intro". Those call sites should all move to the constant together so none keep the bare 0. In one activity a comment explains that 0 means MODE_PRIVATE, and it becomes unnecessary once the constant is used. This file needs an import of android.content.Context. Other files that use the constant probably need the same import, which still needs checking.